The delayed rating-prompt task in the home screen is stored in a field simply called `runnable`. The name says nothing about what it does, so it is easy to confuse with other callbacks. The field should be renamed so its purpose as the rating prompt is obvious to readers. Behavior must not change.

In onResume, when the app's share count is exactly 1 and the SHARE_STATE preference is false, the activity posts a task to its Handler with a 3500 ms delay. That task first dismisses any dialog left from an earlier resume, so two prompts never stack, and then shows the rating prompt. In onDestroy the task is removed with removeCallbacks, then removeCallbacksAndMessages(null) clears everything else, and any showing dialog is dismissed. The field holding the task is named just `runnable`, which gives a reader no clue what it schedules. I rename it to ratingPromptRunnable.

This is purely a rename. The post in onResume and the removal in onDestroy must both use the new name, and any other references in the file need the same update. A leftover reference would not compile, so the build catches misses. The field is package-private, so I still need to check whether anything outside this file refers to it.

The explicit removeCallbacks call is redundant next to removeCallbacksAndMessages(null). I keep it as it is, because changing it is outside this rename. A test should confirm the prompt still appears 3500 ms after resume under the same conditions, and that destroying the activity before then stops it from appearing.